Date fields inside backend-described modals do nothing when a date is picked. The shared date-set listener only handles the recovery-email screen. For a modal's date field, the picked date never reaches the text field, and the submit button's enabled state is never refreshed. Picking a date in a modal form should fill the field in the field's configured format, like it does on the recovery-email screen. It should also re-evaluate whether the modal can be submitted, so users can complete required date fields.

Today DateSetListener.onDateSet switches on kind. Only case 0 is handled, which casts the fragment to RecoveryEmailFragment and calls the matching setDate. That helper clears the calendar and sets day, month and year. It formats with the Field's Validation format in Locale.US, writes the text, and then calls updateContinueState. Any other kind, and the modal is one of them, falls through the switch, so the date picker closes and nothing happens. Now that ModalFragment exists, I can route the non-zero kinds to it. I'll use a default branch rather than a literal case 1, so any non-recovery caller lands on the modal path.

I'll add a setDate overload that takes a ModalFragment and mirrors the existing steps, with one difference: it ends with updateSubmitState instead of updateContinueState. The text must be set before that call so the state check sees the new date. One edge case is that the validation format can be null. The existing helper already passes that through to SimpleDateFormat, and the new overload does the same, so I'll flag that behaviour rather than change it here. The Java side needs an import of com.torlarel.app.fragment.ModalFragment, and ModalFragment has to expose updateSubmitState. A test should pick a date through a modal date field and check two things: the field shows it in the validation format, and the submit state is recomputed. It should also confirm that kind 0 still updates the recovery screen.